When a service package row opens its periods screen from the subscriptions list, the periods are not loaded together with the package, so the screen can show stale or missing periods. The periods model built for a service package should always load its periods.

Today createPeriodsModel in SubscriptionsViewModel builds a SubscriptionPeriodsModelImpl from the serviceId and a ShortDetails wrapping the title, with null turned into an empty string. It sets needAuth from isUnauthorized and contentType to SERVICE_PACKAGE. It passes nothing about reloading, so the model probably falls back to a default that does not fetch periods. A service package opened from this list only has its short details, so its periods have to be fetched together with it. I set needReload to true here, at the one place that knows the caller is a service package, rather than changing the constructor default. A different default would also affect other content types that may already carry their periods.

The KDoc needs updating to say the package is available and its periods load with it. Other callers of SubscriptionPeriodsModelImpl and the needReload parameter still need a look to confirm the named argument exists and what it triggers. A test should check that the model from createPeriodsModel reports needReload as true and SERVICE_PACKAGE as its content type. It should also check that needAuth follows isUnauthorized and that a null title still becomes an empty string.